Code that reads the logged-in patient's code, name or last selected hospital reaches the application for that user in more than one way, including getCurrentUser() and getLoginUser(). Every screen should read these fields through the same accessor, so that request parameters always come from one consistent user record.

In the expert-recommend fragment, the request map gets patientCode and patientName from app.getCurrentUser(). When no hospitalListBean is present, the fallback hospitalInfoCode also comes from getCurrentUser().getLastSelectedHospitalInfoCode(). Other screens do the same, and BasicHealthActivity uses getLoginUser() as well. With several accessors for what should be one user, a screen can probably send stale or mismatched identity data if the sources diverge. I'll move all of these reads to app.getUserInfo(). That accessor needs to expose getPatientCode(), getUserName() and getLastSelectedHospitalInfoCode(), and I still need to check that it does.

The change is a one-for-one swap of the accessor. The hospitalListBean branch and the empty-code fallback to "0" stay as they are. The same swap is needed in OneKeyInquiryActivity, AdminHealthGuideActivity, BasicHealthActivity, DoctorDetailsActivity and any remaining callers. One edge case needs a look: whether getUserInfo() can return null before login finishes. A test should check that the recommend request carries the same patientCode, patientName and hospitalInfoCode that getUserInfo() reports.